The data-binding helpers for the PK tabs layout look up their layout through the `AppResources.LayoutIds` alias, `pkTabs`. Several sibling binding classes do the same. These helpers should inflate and bind against the project's real generated layout resource, so the ID each binding uses is the same one the resource system actually defines. Then `bind` and `inflate` resolve the correct layout.

Right now `PkTabsBinding` passes `AppResources.LayoutIds.pkTabs` to `ViewDataBinding.bind` and to both deprecated `inflateInternal` overloads. The layout ID decides which binding class data binding hands back. The cast to `PkTabsBinding` only holds if that ID names the layout this binding was generated for. The alias adds an indirection I can't vouch for. It probably isn't tied to the generated `R` table, and the sibling classes (`WeekRankBinding`, `PropItemBinding`, `CityNameBinding`, `PkUserBinding`, `MysteryUserBinding`, `DialogListBinding`) share the same pattern. So I'm pointing every call at `com.quadabex.magpie.R.layout` directly. For this class that is `R.layout.dialog_stream_connectors`. I'm not fixing the alias in `AppResources`, because referencing `R` is what data binding itself expects and it removes a mapping that can drift.

The resource names don't resemble the class names, so I need to confirm that `dialog_stream_connectors` really is the layout whose root and views match `PkTabsBinding`'s fields. A mismatch would show up only at runtime, as a ClassCastException or wrong views. The same check applies to each sibling pairing. After all uses are gone, I should look at whether `AppResources.LayoutIds` is still referenced anywhere. A test should inflate through each overload and assert a non-null `PkTabsBinding` whose root view comes from that layout.